The avatar map view is hard to read and easy to misuse. The uncertainty radius passed into setCurrentGPS carries a constant-style name that says nothing about what it is. The private helper that decides whether a new fix has moved far enough is named as a generic comparison, so its true/false meaning is unclear at the call site. The start and destination placemarks are built through needless casts. I want the names to state their meaning and the casts gone, with behavior exactly as it is now, so the next person editing GPS handling doesn't misread it.

Right now setCurrentGPS takes a double named METERS_AS_10_TO_ZERO_LEVEL. It passes that value straight to GPSAvatarView, either through setGPSPosition or the constructor. It also gives the controller a boolean computed as that value being greater than zero. GPSAvatarView stores the value in uncertainMeters and treats anything above zero as an uncertain fix that gets the halo icon. So the number is an uncertainty radius in meters. The all-caps name reads like a constant and hints at a zoom mapping that nothing here performs. I'll call it uncertaintyMeters everywhere it flows. That means the AvatarTileMapView method, and both the GPSAvatarView constructor and its setGPSPosition, so the parameter keeps one name end to end.

The helper compareGPSPosition returns true only when the two points are farther apart than DISTANTLIMIT. A distance exactly at the limit counts as too close. The caller negates the result: when lastGPS exists and the new fix is not far enough, it logs "drop this gps" and keeps lastGPS. Small movements therefore build up against the last accepted fix. "compare" hides which way the boolean points, so anyone reading the negation has to open the method to know whether a fix gets dropped or accepted.

I'll rename it to say what true means: the fix is farther than the limit. I considered flipping it into a "too close" predicate so the caller could drop the negation. I'm not doing that, because it would mean inverting the comparison. The strict-greater-than boundary at exactly DISTANTLIMIT is easy to get wrong when inverting, and this work is meant to change no behavior. Keeping the same polarity means only the name changes. The comment above the call site mentions the old name, so it needs the same update.

For the origin and destination marks, each is declared as Placemark, built as a BitmapPlacemark, and then cast back just to call setOffset. Declaring them as BitmapPlacemark removes the casts. addPlacemark on the controller takes a Placemark, and a subtype passes without trouble. GPSLayer builds its GPS placemark the same cast-back way, so I'll tidy it there too for consistency.

On risk: setCurrentGPS is public, but a Java parameter name is not part of its signature, so callers elsewhere don't change. The helper is private, so renaming it touches only this class, though I should still search for any reflective or string reference, which seems unlikely. The avatar swap stays as it is: the first call replaces the placeholder child at AVATAR with a new GPSAvatarView, and later calls update that same instance. The zoom-16 behavior in GPSAvatarView also stays as it is: it still fires only when the avatar is created in mode 1 with an uncertainty above zero.

A test should pin down the behavior these renames must preserve. A fix exactly DISTANTLIMIT away from lastGPS is dropped and lastGPS is unchanged. A fix slightly beyond the limit is accepted. A series of small steps is eventually accepted once the total passes the limit measured from the last accepted fix. For the avatar, the first call creates a GPSAvatarView, a second call reuses it rather than adding another child, and an uncertainty above zero produces the uncertain icon while zero does not.